The profile tests check less than they should. On the own-profile card they confirm that the set and cicada sections are visible, but nothing checks that the brief and pieces sections stay hidden. The privacy screen test never checks that the recommendation switch starts in the "on" state. A regression in either place would pass unnoticed, so these tests need tightening.

In ProfileJobsTest the own-profile check asserts that set_layout and cicada_layout are VISIBLE and then moves on to the tabs. If the card started showing brief_layout or pieces_layout by mistake, the test would still pass. I'll add assertions that both are GONE right next to the existing visibility checks, so the expected card layout is fixed in one place. The privacy flow signs in as MEMBER, opens privacy_layout and goes straight to location_view, leaving the initial state of recommend_view untested.

To check the switch, I'll cast recommend_view to ImageView and compare the resource id its drawable was created from against R.drawable.switch_open, using Robolectric's shadow and getCreatedFromResId. That pins the default "on" state without depending on pixel data. It needs an ImageView import. The check only holds if the screen sets the drawable from a resource id; that probably holds, but I still need to look.

Related tests in other classes get similar tightening.